The search talent role adapter still goes through the older star store when it looks up a stored star by person key and group, and when it looks up a created star. Other screens are moving these lookups onto one shared star repository. This adapter should use that repository too, with the displayed names unchanged, so that star data is read from a single place.

Today the adapter decides `isReCreate` from `personKeyList`. It queries the star store by `person_key` in `groupKey` for re-created people, and in the "const::friend" group for everyone else. The stored `star_nick` is shown only when a star is found and the item exists or is in a record. For created items it asks the store for a created star by name, group and key list, and falls back to `item.name` when nothing matches. The rest of the codebase is moving to `getUStarRepository()`, so this adapter is one of the remaining callers of the old store.

I only swap the calls for the repository's group-scoped code lookup and its create-in-list lookup. The branching, the group keys and the fallbacks stay as they are. I still need to check that the repository methods match the old query semantics, including null results and how they treat a null `personKeyList`. A test should confirm the name shown in each branch: a re-created person, a friend, a created item with a match, and a created item without one.